The marking helpers and the fiscal and sale settings repositories have been reworked. The marking split is now an extension on the position types rather than a static utility, and the fiscal type and price type are now properties. The multicode validation status mapper still uses the old calls, so it no longer compiles. It should be brought in line with the reworked APIs while producing exactly the same validation statuses for sale and return positions. The module needs to build again, and marked-goods validation at checkout must not change.

The mapper has two entry points. One handles sale positions and one handles what is probably a return position. Each one reads the fiscal type to decide whether to load database settings. It then splits the position into one sub-position per tracking code and turns each piece into a CodeValidationKey through positionToKey. From there it either runs the extended Chesnii check or pairs each key with its validation result. Today the split goes through MarkingUtils.separateForMarkingPositions(position, …). The fiscal type comes from fiscalSettingsRepo.getFiscalType(). The price type used when building keys comes from saleSettingsRepo.getPriceType(). Those call shapes no longer exist, which is why the file breaks.

The fix is to follow the new shapes rather than wrap them. The split now lives as a top-level extension, Position.separateForMarkingPositions(priceType), with a ReturnPosition counterpart that takes doAddRemainingQuantity. So I import the function itself instead of MarkingUtils and call it on the position. I could add a small local shim that keeps the MarkingUtils-style call, but that would only hide the new API and leave a second way of doing the same thing. The repository getters become property reads: fiscalType and priceType.

The arguments stay exactly as they are. The sale path keeps passing settingsRepository.getDbSettings()?.priceType, which is still nullable. The return path keeps passing false, so the remaining quantity is still not appended as an extra piece. The extension force-unwraps priceType when it creates a position for each tracking code. The sale path here passes a nullable value, so whether getDbSettings() can actually return null while tracking codes are present still needs a look. This change does not alter what value goes in. positionToKey keeps its `?: ""` fallback on the price type and its BigDecimal.ZERO fallback on the price.

extendedMapImpl currently takes price as BigDecimal?. Both callers pass position.price. With the reworked models that value is probably non-null now, so I narrow the parameter to BigDecimal. Before doing that I need to check that nothing inside extendedMapImpl still does a null check or a safe call on price that the compiler would now flag or that would silently become dead code. A compile error at a caller would also tell me the assumption is wrong for one of the position types.

Other files move together with this one. The marking helpers now call isPartialDisposable(), discount() and isTrackable() as functions. They also set maxQuantity instead of availableQuantity when duplicating a return position. An image loader now asserts imageHref non-null before building a Glide URL. None of those touch this mapper directly. Still, any other caller of MarkingUtils or of the old repository getters will break the same way and needs the same treatment. I should search for remaining MarkingUtils references.

A test should pin down that the behaviour is unchanged. For a sale position with several tracking codes, the mapper should produce one key per code and report the same counts as before, with a missing result left uncounted. Partial-disposable and whole-unit products are worth covering separately, because the split uses the full quantity for one and BigDecimal.ONE for the other. For the return path, passing false must not produce an extra remainder key. The price handed to the extended check should equal the position's price. A CLOUD fiscal type should still load database settings.